Game icons and banner images go through several different ImageLoader entry points depending on the screen. Some use displayGameIcon, some displayImage, some display, and banners use loadBannerImage. This makes behavior inconsistent and the helper API harder to maintain. All of these should load through one common image-loading call. CommonGameViewHolder's redundant alias methods should also go away.

Right now CommonGameViewHolder.bind draws the icon with ImageLoader.displayGameIcon. The home fragments call displayGameIcon, displayImage, display or loadBannerImage for the same kind of remote URL. On top of that, the holder has setHost and bindData, which only forward to init and bind. AbstractGameHomeFragment calls bindData on three holder types. I want every caller to use loadImage, so that placeholder and caching behavior come from one path. I'm dropping the wrapper methods instead of keeping them as deprecated aliases, because they add nothing.

Removing bindData means every caller has to switch to bind. In AbstractGameHomeFragment that covers the FigurePushViewHolder and CollectionViewHolder calls too, so those classes need the same cleanup. Any remaining callers of setHost still need a look. The sibling files also move to InflaterUtils.getInflater and ToastUtil.show. A test should check that a null bean is still ignored and that the icon URL reaches loadImage.